The calendar list and grid adapters show their event dialogs through classes with unclear, single-letter names, and through a chain of identical calls like a(false).a(700). Nobody can tell which call sets the duration, the effect or cancel-on-touch-outside. The event dialogs should go through the dialog library's readable public API. They must look and behave exactly as they do now.

In showEventDialog, ListViewCalendarAdapter gets its dialog from b.a(context) and picks the animation a_2.RotateBottom. It then chains a(false).a(700).a(animation).a(view, context).show(). The meaning of each overload is unclear from the names; I read them as not cancelable on outside touch, 700 ms duration, the effect, and the custom view with its context. I'll switch to the library's named types: NiftyDialogBuilder.getInstance(context) for the dialog and Effectstype.RotateBottom for the animation. The chain becomes isCancelableOnTouchOutside(false), withDuration(700), withEffect(animation) and setCustomView(view, context), then show(). The field types change to match. I keep the arguments the same, so the behaviour should not change. I'm not reworking the dialog logic or the button listeners in between.

GridCellAdapter uses the same pattern in its own showEventDialog, so it needs the same swap, or the two screens will depend on different types. Other files probably import the com.a.a.a.a classes too, and the build setup may need the library added, so both still need a look. A manual check should confirm that both dialogs still rotate in from the bottom over 700 ms. It should also confirm that a tap outside does not close them and that they show the right title and detail.